The settings screen needs to show how much space the app's cached files take up, and to let the user clear those caches. Today the shared file helpers can only give the app's picture folder and make sure a folder exists. They cannot measure a folder or empty it, so clearing the cache cannot be built on them.

Right now FileUtils only hands out the app's picture folder path and forwards checkFileDir to StorageUtils. The settings screen needs two things: a size for a cache folder, so it can show a figure, and a way to wipe that folder. I'll add both here, so the screen's code probably just calls these helpers. getFolderSize takes a File and recurses. A null or missing path gives 0, and a plain file gives its length. listFiles can return null on an unreadable directory, and then that branch simply adds nothing.

deleteDir takes a path string, since callers probably hold paths, and ignores null. The private delete recurses depth-first, so children go before their parent and the final file.delete() on the directory can succeed. I ignore the result of delete, so failures pass silently. That is fine for clearing a cache. Tests should cover nested folders summing correctly, and 0 for a null or missing file. They should also check that deleteDir removes the whole tree including the root, and that it does nothing on null.